The shared helpers used by the activity screens are getting one consistent set of method names: ResourceUtil for loading PNG images, playing audio and registering the screen-destroy listener, and ViewHelper for building animation sets. This screen still calls the old names (loadBitmapFromPath, playAudioFile, createOffsetAnimationSet), so it will not build against the updated helpers. It needs to use the current names while behaving exactly as it does now: the same images, the same sounds on correct, incorrect and completed drops, and the same animation timing. Every other screen has to follow the same convention.

This screen leans heavily on the shared helpers. During setup it fills the organelle views (nucleus, membrane, vacuoles, ribosome and vesicle layers, mitochondria, Golgi, lysosomes) and the home overlay by passing asset names such as "t2_01_10" to ResourceUtil.loadBitmapFromPath. The drag-and-drop handler plays mPlayerCorrect or mPlayerIncorrect through ResourceUtil.playAudioFile. Once dropCtr passes 9 it plays mPlayerComplete one time, guarded by isFinished. The menu-icon refresh loads each icon bitmap, and when that organelle is already visible it loads a second copy to pass through toGrayscale. The two composite animations, translate-plus-fade and scale-plus-rotate, start from ViewHelper.createOffsetAnimationSet(anim, startOffset, false).

The helper API is being consolidated, and the call sites in the other screens are moving to the new names at the same time: getPngBitmap for images, playAudio for sound, setScreenDestroyListener, offsetAndCreateSet and fillAndAddTwo. The old names were also misleading. loadBitmapFromPath is never given a path, only an asset name. playAudioFile is given a MediaPlayer here and a string id in other screens. Once the helpers only expose the new names, this file stops compiling, so each old call has to be renamed to its new one.

I could leave deprecated aliases in ResourceUtil and ViewHelper that forward to the new methods, so screens could migrate over time. I'd rather not. It leaves two names for each operation, and the point of this work is one vocabulary. Every caller is being updated together anyway, so there is nothing to shield. A local wrapper inside this screen would just hide the mismatch again. A direct rename at each call site is the smallest change, and it keeps the arguments and surrounding logic as they are.

The risk is that a rename hides a change in behaviour. I need to confirm that getPngBitmap resolves the same bare asset names and handles a missing asset the same way as the old loader, especially in the grayscale path, where toGrayscale receives the result directly. playAudio probably needs overloads for both a MediaPlayer and a string id, because this screen passes players while another screen passes ids. I'll check that both exist and that the MediaPlayer version still rewinds or restarts the way the old one did. Otherwise repeated correct drops could go silent. offsetAndCreateSet must keep the (Animation, offset, boolean) parameter order and still return an AnimationSet that I can add the translate and rotate animations to. If the meaning of the boolean flipped, the share-interpolator behaviour would change without any error.

The other screens need the same treatment. That includes a second CustomViewScreen1, which extends DisposableRelativeLayout, sets its background from "t2_01_15" and registers a destroy listener, along with CustomViewScreen2 and CustomViewsc1. Some call sites there stay as they are, for example ViewHelper.setImageAndFindView. I'll search the whole project for any remaining use of the old names before calling this done, because a missed one in a screen I haven't opened will only show up at build time.

A test has little logic to pin down, but it should confirm that the project compiles with no references to the old helper names. On this screen it should confirm that every organelle view and icon still gets a non-null bitmap and that greyed icons still render. It should also confirm that a correct drop plays the correct sound, a wrong drop on the relevant page flies the icon back and plays the incorrect sound, and the completion sound plays only once after more than nine drops. The animation sets should keep their start offsets.